The certificate viewer screen refers to the image loader and the action bar through short, unclear names such as h_2, e_2, f_2, u, x0, v0, D and t. These are not the names of the library's public API, so the screen is hard to read and probably does not build against the real Glide and AppCompat libraries. I want the screen written against the libraries' normal, documented calls while doing exactly what it does now. The toolbar should have an empty title and an up arrow. The certificate should load from its URL, and the progress bar should hide whether the load succeeds or fails.

In onCreate the activity sets the toolbar as the support action bar and, when that bar is not null, calls D("") and t(true). From context these probably set an empty title and turn on the home-as-up arrow. When imgURL is non-null and non-empty, it builds a request with com.bumptech.glide.b.u(this).u(imgURL), typed as h_2<Drawable>. It attaches an e_2<Drawable> whose onLoadFailed and onResourceReady both hide mProgress, and onResourceReady returns false. It then applies a new f_2 and calls v0(imgCertificate). The callback signatures also use com.bumptech.glide.p.j.h_2 and com.bumptech.glide.load.a. None of these names match Glide's public classes, so the file cannot be read or built against the library's public API.

The fix is to map each unclear name to the public API it stands for. The builder becomes RequestBuilder, reached through Glide.with(...).load(imgURL). The listener interface becomes RequestListener and is attached with listener. The options become RequestOptions and go in through apply, and the final call becomes into(imgCertificate). The callback parameters become request.target.Target and load.DataSource. On the action bar, D and t become setTitle and setDisplayHomeAsUpEnabled. I am keeping the two-step form, a local requestBuilder variable and then a separate chain, instead of folding it into one fluent call. That keeps the change small, and it keeps the behaviour plain to compare with what runs today.

The behaviour must not move. Both callbacks still hide mProgress. onResourceReady still returns false, so Glide still places the image itself. The null-or-empty URL guard stays as it is. The empty RequestOptions still adds no placeholder or error drawable. Other classes use short names of the same kind: ShareVideoListAdapter, SalesAdapter, AboutUsFragment, VideoPlayerFragmentDialog and FabView. The RecyclerView adapter classes, the additive animator and the ExoPlayer imports need the same kind of renaming. Any other file still using these names needs a look too.

A test should first confirm the project compiles against the real libraries. Then it should pin down four things. The action bar title is empty and the up arrow shows. No request is made when the URL is null or empty. The progress bar is GONE after a successful load. It is also GONE after a failed load, for example with an unreachable URL.